The test suite advances the Robolectric main-looper clock through a static helper that lives inside the exercise screen's test class, named `idle`. Other test classes, such as the home screen and study session tests, reach into that exercise test class just to move time forward. This couples unrelated tests to one another, and it puts a general test utility in the wrong place. The clock-advancing step should sit with the other shared test-host helpers, so every test class can call it from one neutral home. Test behaviour must stay exactly as it is.

Right now ExerciseTest defines a package-level static `idle(Duration)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`, which moves Robolectric's paused main looper forward and runs whatever falls due. ExerciseTest uses it everywhere: after entering the exercise, to watch the countdown go from "30" to "20", to step through poses in 500 ms steps until the end dialog shows, and to check pause, info-dialog and phone-call behaviour. HomeTest calls `ExerciseTest.idle(Duration.ZERO)` to flush pending work before it reads the next started activity or checks `isFinishing`. SessionStudyTest calls `ExerciseTest.idle` to advance its study timer.

The problem is where the helper lives, not what it does. The Host class already holds the shared test plumbing: text lookup with `Host.text`, activity hand-off with `Host.next`, asset setup, and a helper that runs the main looper until a condition holds. A helper that simply advances the clock belongs next to those. Having HomeTest and SessionStudyTest depend on ExerciseTest for it makes a test class act as a library, and any change to that class's statics can break unrelated suites.

I plan to move the method as it is into Host as `public static void idle(Duration duration)`, with a short doc comment. Host needs a `java.time.Duration` import. It probably already has `Looper` and `shadowOf` available, since its condition-waiting helper drives the same looper, but I should confirm that when I add the method. I could instead leave a forwarding `ExerciseTest.idle` in place for compatibility. That keeps two names for one thing, and every caller is inside this test tree, so I will update them all and delete the original. I also considered making `idle` an instance helper or a JUnit rule. That would not fit Host, which is a bag of statics, and it would change how every call site reads.

Every call site then switches to `Host.idle`: each call in ExerciseTest, the two in HomeTest, and the ones in SessionStudyTest. In ExerciseTest, the `Looper` import becomes unused once the helper is gone, so I remove it. `assertNotNull` also appears to be unused, so I drop it too. I move the `android.view.View` import into alphabetical order among the Android imports. ExerciseTest still uses `shadowOf` for the alert dialog, the telephony manager and the application, so that static import stays. One other test file imports `java.time.Duration` without needing it, so that import goes as well. Before finishing I should check whether that file still refers to Duration anywhere.

The edge cases are in the semantics, and they must not change. `Duration.ZERO` has to keep meaning "run what is due now". The 500 ms polling loop in the full-session test has to behave exactly as before, because it compares pose names between steps. Moving a static method does not change the looper it acts on, so timing should be identical. The one risk is a caller I miss, which the compiler will report.

No new test is needed. The existing suites are the check: ExerciseTest, HomeTest and SessionStudyTest should compile against `Host.idle` and pass with the same assertions. That includes the countdown values such as "25", "20" and "28", the pause behaviour, and the one `BroadCast_Finish_Command` broadcast. If they all pass unchanged, the move preserved the behaviour.